The captcha presenter is out of step with the shared code the other login and verification presenters now use. It still calls the old network-check, phone-number, SMS-source and API helpers, the old Rx transformer, an `onSuccess` callback, and activity accessors that no longer match. As a result it no longer lines up with the rest of the login flow. I want it brought into line so the module builds and the SMS-code request and the captcha-verified SMS send behave as before. The request fields, the toasts on no network and the countdown handling should all stay the same.

`GetCaptchaPresenter` has two request paths. The first checks connectivity, builds a `RequestParams` body with mobile, source, accountType and unBinded, and posts it. On success it dismisses loading and starts Geetest verification. The second runs after the captcha is passed. It checks the number and the network again, and resets `codeSent` when the joined phone number differs from the last one. Its body also carries userId and the three geetest values. On success it records a timestamp per request type. The nested `CaptchaCallback` reads the country code and phone number from `GetCaptchaActivity` and feeds them into `sendGeetestSmsCode`.

The trouble is that all of this goes through names the neighbouring presenters have stopped using. `PhoneLoginPresenter` and `SwitchAccountPresenter` check the network with `NetworkManager.isNetworkConnected`. `VerifyCaptchaPresenter` gets the source from `SessionManager.getSource`. Phone login posts to `apiService.requestCaptcha` and `apiService.sendSms` through `JsonRxTransformers.scheduledJsonTransformer()`, and overrides `onNext` on `PwErrorObserver`. This presenter still imports `NetworkUtils`, `PWUtils` and `SmsSourceMapper`, and calls `getSmsCode`, `getSmsCodeWithGeetest` and `ioToMain`. It also overrides `onSuccess`, so it is out of step with the helpers the rest of the flow now shares.

I'll move it onto the same calls instead of adding thin aliases for the old names. Aliases would keep two spellings of the same check alive and hide which one is canonical. Pointing this file at the names the other presenters already use keeps the login module consistent. The mapping is mostly one-to-one:
- `NetworkUtils.isNetworkAvailable` becomes `NetworkManager.isNetworkConnected`.
- `PWUtils.joinPhoneNumber` becomes `UiUtils.joinPhoneNumber`.
- `SmsSourceMapper.toSource` becomes `SessionManager.getSource`, called directly as `VerifyCaptchaPresenter` now does, with no `instance`.
- The plain request goes to `requestCaptcha` and the geetest one to `sendSms`, matching how phone login pairs them.
- `stopCountdown` clears the `disposables` collection directly in place of `clearDisposables()`. The `onSubscribe` override already adds each subscription to `disposables`, so clearing it there is the same intent.

There are a few edge cases to watch.
- **The success override.** The success bodies must now live in `onNext`. If the override stayed as `onSuccess` against an observer that dispatches `onNext`, loading would never dismiss and `codeSent` would never flip.
- **The transformer.** I'm swapping `ioToMain` for `scheduledJsonTransformer`. Phone login uses it with the same `JSONObject` observer type, but I should still check that it keeps delivery on the main thread, since the callbacks touch the view.
- **The country code.** It stays nullable at the call site with `?: ""`, so a missing code still sends an empty prefix as today.
- **What doesn't move.** The request fields and the `StringResourceIds.err_http_req` toast stay untouched.

Outside this file, `GetCaptchaActivity` probably needs to expose `countryCode` as a property and the phone number through `getPhoneNumber()`, because the callback will read them that way. I need to confirm the activity matches. The API service has to declare `requestCaptcha` and `sendSms` with a body parameter, which phone login suggests it does. Any leftover callers of the old helper names elsewhere still need a look.

A test should pin down the request content and the callbacks:
- With mocked connectivity off, both paths toast and send nothing.
- With it on, the first path posts mobile as the joined number, source from `getSource(requestType)`, accountType 4 and unBinded. A successful response then dismisses loading and starts Geetest.
- The geetest path adds userId and the three geetest fields, and sets `codeSent` to true on success.
- `codeSent` resets when the phone number changes.
- `stopCountdown` disposes in-flight requests.